The entity field tables, starting with the ToDo class's fields array, give each field's data type as a bare integer such as 1, 4, 11 or 13. Nobody reading them can tell which type is meant without looking up what each number stands for, and a wrong number is easy to type and hard to notice. I want each type in these tables to read as a named type (string, date, foreign key, list index) instead of a raw number. The field definitions and how the entities behave must not change at all. This is purely a readability and maintenance cleanup.

In ToDo, the static fields array builds one EField per column. The third argument is the type code, passed as a literal. Title and notes use 1, ownerId and ownerGroupId use 13 with "User" and "Group" as the related entity, dueDate uses 4, and status and priority use 11 with the list names "Task Status" and "Priority". The comment above the array says the order must match the FIELD_ constants and the case numbers in compareTo, so I leave the order and every other argument exactly as they are. Only the type argument changes.

I pick named constants on EField and not a local alias in each entity. The same literals appear in Folder, FileObj, Alert and probably other entities, so the names belong to the class that interprets them. The mapping I use is 1 to TYPE_STRING, 4 to TYPE_DATE, 11 to TYPE_LISTINDEX and 13 to TYPE_FOREIGNKEY. That fits how the fields are used: 13 always comes with an entity name and 11 with a list name. I still need to check that EField defines each of these constants with exactly the value it replaces. A mismatch would quietly change how a field is handled. The other entities use further codes, such as 2, 7, 9 and 12 in FileObj and Alert, and those need the same check. I am changing every entity file together so that no raw type codes remain.

Because Java inlines static final int constants, the compiled arrays should come out identical, and nothing downstream should notice. A useful test iterates over ToDo.fields and asserts the type of each entry against the old numbers: 1, 13, 13, 4, 11, 11, 1 in array order. That test guards the mapping, not just that the code compiles.